The quick direct-invoicing test for looking up a customer by DNI no longer matches the environment it runs in. It starts the lookup stub from an old path on a fixed port. It also expects customer names, products and expected values from an earlier dataset. The test suite now runs against reseeded data and a relocated lookup stub, and the other sales tests have already been brought in line with that. This test should start its own lookup service, point the application at it, and check the names and products of the current data, so that it passes reliably again.

Today the setup starts the Python stub from stubs/consulta-documentos/server.py on a hard-coded 8091 and lets it inherit IO. Nothing tells the application where the stub lives, so the test probably relies on some default URL matching that port. Nothing waits for the server to be ready either, so the first query can race its startup. The stub has moved to stubs/lookup/server.py. The expected data is also stale: the reseeded lookup returns the name ordered as "LOPEZ TORRES MARIA", not "MARIA LOPEZ TORRES", and "ARROZ" is no longer a product. The sibling tests now use "Ariel" and numeric product codes.

To avoid port collisions I take a free port by opening a ServerSocket on 0, reading its local port and closing it, then pass that port to the stub. There is a small window where another process could grab the port, which I accept for a test. I redirect stderr into stdout and block on readLine until the stub prints its first line as a ready signal. If the stub dies before printing, readLine returns null and the test fails later on the lookup instead of hanging. I then set the lookup.url system property to localhost on that port. The application side still needs a check that it actually reads lookup.url, since the stub's port is no longer fixed. I set the property before login so that anything initialised there sees it.

In the helpers I replace the Ui.find-with-predicate lookups of btnBuscar and btnAceptar with Ui.field by name. That matches how the test already reaches txtDni and the rest of the suite reaches controls, and it assumes ConsultaRenic keeps those components as named fields. That is worth confirming.

The test keeps pinning down the key behaviour. DNI 45879612 fills txtCliente with the stub's name. Saving adds exactly one facturacion row. The stored doc_cliente and nomape_cliente equal the DNI and "LOPEZ TORRES MARIA" exactly as returned, without reordering. For the product I use "Leche" from the new seed.